The bbmodel code uses project-local copies of libGDX math classes (Vector3, Matrix4, Quaternion) and of exp4j's ExpressionBuilder. These duplicates need upkeep and drift from upstream. The code should use the real libGDX and exp4j libraries, with model loading and baking behaving as before.

Right now the bbmodel parser imports Vector3 from com.lanvorio.decocraft.models.libgdx and ExpressionBuilder from com.lanvorio.decocraft.utils.exp4j. The sibling bbmodel classes and the quad-baking code likewise pull Matrix4, Quaternion and Vector3 from that local libgdx package. These are in-house copies of library code, and every fix upstream has to be ported by hand. I am switching the imports to com.badlogic.gdx.math and net.objecthunter.exp4j. That is the smallest step: the local copies seem to share the upstream class names, so call sites should compile unchanged. I am not going to keep extending the local copies.

The risk is small API gaps. A method that exists only in the local copy, or that differs in signature or mutation semantics, would break or act differently. I need to check every use. The build also has to declare the gdx and exp4j dependencies and probably bundle or shade them for the mod jar. After that the local packages can likely be deleted. A test should parse a sample bbmodel that has rotated elements and expression-valued fields. It should then check the baked vertex positions and the evaluated numbers against what the old code produced.